Favouriting the lens that is currently applied breaks its row in the lens list. The row loses its selection ring and its brand, colour and period. Tapping it again then re-applies the lens and shows a wrong caption. Favouriting should change only the favourite state.

When the lens list is updated outside the favourites group, MainActivity passes each updated lens straight to lensDetailAdapter.refreshUpdate. Those lenses are the stored copies, and the stored copy lacks what the listed lens carries: isSelected, brand, len_color and len_period. So the applied lens's row loses its ring and caption data. A later tap on it probably looks like a fresh selection and sends the lens to the engine again. The applied-lens path already patches brand, colour and period by hand. I'll move that patching into one helper that also copies isSelected from the listed row, and use it in both places. The update path has to look up the listed entry by id first. A stored lens with no listed entry is simply skipped, so nothing unlisted is pushed into the adapter.

The test should cover the whole sequence. It applies the first lens, favourites it, and waits until listLens[0].isFavorite is 1. Then it taps that row again. The caption, up to its last " - Hazel", must still read "Irisu - Hazel Dew", and EngineStandIn.jsCalls must not grow, because nothing should be applied a second time.